The slideshow item still fetches its bacteria record through the old adapter factory and reads column names through the old column-name map. The app's data access is moving to a shared data-source manager, where adapters expose their fields under a new accessor. The slideshow item should use that route so it keeps working and showing name and species once the old factory is gone.

Right now `SlideshowItem`, when it builds its view, asks `DbAdapterFactory.getInstance().getAdapter(R.raw.bacteria)` for the bacteria adapter and casts the result to `BacteriaDbAdapter`. It then queries by its id. If a record comes back, it fills in the name from `getNameColumnIndex()` and the species from the column that `getColumnNames().get("Species")` maps to. Data access is being reorganised around a `DataSourceManager` that hands out data sources per raw resource. The base adapter now carries a `getFields()` map from field names to column names. That map is built from the cursor's own column names, so "Species" should map to itself if the table has that column. So this class has to switch both the lookup and the accessor, or it won't compile once the factory and `getColumnNames` are gone.

I'm keeping the change minimal. I still cast to `BacteriaDbAdapter`, and that cast only holds if the manager returns that type for `R.raw.bacteria`, which probably needs a check. The existing branches stay as they are: the info panel stays hidden and the button gets no listener when the cursor is null or empty. `OpenCategoryListener` makes the same switch. A test should confirm that a slide for a known id shows the expected name and species, and that a slide whose id has no record keeps its info panel hidden.